The order-related popups and their callbacks use unclear, inconsistent names. A loading dialog is called `progress` in some places and `loadingDialog` in others. Callback parameters are `arg0`, and popups are named after the wrong concept ("comment", "coach"). Naming should be made consistent so this order code is easier to read and maintain, with no change in behaviour.

ComplainCallback dismisses its owner's `progress` dialog in both onFailure and onSuccess. It then parses `arg0.result` into a ReturnBean and shows "投诉成功" on success. In OrderAssessPopup, the owner field holding the LoadingDialog is being renamed from `progress` to `loadingDialog`, matching the adapter's existing `loadingDialog`. ComplainPopup is probably getting the same rename, and it still needs a check. If it is, the callback's two `owner.progress.dismiss()` calls must become `owner.loadingDialog.dismiss()` or the build breaks. While I'm in here, I'll also rename the onSuccess parameter from `arg0` to `responseInfo` for clarity.

This is a pure rename, so I'm not adding a dismiss helper or restructuring the callback. The dialog must still be dismissed on both the failure and the success paths, and the toast texts stay the same. I'll grep for any remaining `.progress` references on the popups. A quick manual check should confirm that submitting a complaint still closes the dialog.